One-shot UI events in the credit-to-card view models are fired in inconsistent ways. Some assign `.value` directly, some call `send`, some call `emit`. That makes the event contract hard to follow and easy to misuse. The event fields should be fired through a single consistent call, with no change in what observers receive or in what order.

In this view model, fieldFocusEvent, cardStateEvent and cardDataEvent are fired by assigning `.value` directly. Sibling view models do the same job with `send` or `emit`. I want every payload-carrying event to go through `setEventValue`, and every payload-less event in the other view models through `trigger`. That keeps the event wrapper's firing semantics in one place instead of depending on how each caller pokes the underlying holder. I'm choosing the explicit method over keeping `.value` assignment because the method name says this is a one-shot event, not state. The payloads stay exactly the same: the field, the validated state, CardField.PAN and the card data.

The ordering has to hold. The comments here rely on focus being emitted after mutableState is updated, so observers see the cleared field first, and each new call other than the cardDataEvent one stays right after the state write. The event types' declarations and their observers probably need a look, to confirm `setEventValue` is available and that delivery is the same. A test should pin down that the focus and card events fire once with the expected payload, after the state update.